Several stream-wiring call sites, including the overlay presenter, refer to the shared no-op and identity helpers on bvnb by descriptive names such as EMPTY_CONSUMER, EMPTY_ACTION, IDENTITY and various error-consumer names. These names probably do not match what bvnb actually declares, so the references do not resolve and the code cannot be built. The same helper also appears under different names in different files. Every caller should point at the members bvnb really exposes, with unchanged behaviour, so the project builds again and each caller uses one consistent set of references.

In the presenter's constructor, three replayed streams are built over removalSubject, deferredSubject and deferredMapSubject. Each one is connected right away with a do-nothing consumer so it records emissions before anyone subscribes. The deferred-map stream passes through a DistinctStream keyed by an identity function. Further down, two CallbackObserver instances pair an overlay observer with OverlayErrorObserver and an empty completion action. All of these get their helpers from bvnb through names like EMPTY_CONSUMER, IDENTITY and EMPTY_ACTION.

As far as I can tell, bvnb declares these helpers under single-letter fields: a for the identity function, c for the empty action, d for the empty consumer, and e for the default error consumer. The descriptive names are not real members. The other callers make this plain: ERROR_CONSUMER, ON_ERROR_MISSING and DEFAULT_ERROR_CONSUMER are three names for what is really one field, e. So the fix is to point every reference at the real field. In this file that means d for the three connect calls, a for the DistinctStream key, and c for the two completion actions.

I could instead add descriptive aliases to bvnb. That would create a second set of names for the same objects, and it would keep the confusion where one helper has three names. Using the fields as declared is smaller and leaves one source of truth. In one sibling file the same kind of mismatch shows up in method names too. There, subscribeObserver becomes subscribe on one stream, and rethrowIfFatal and report become throwIfFatal and onError. I'll fix those where they appear, and check which calls really need it: in UnpluggedPlayerOverlaysLayout, configLoader keeps subscribeObserver.

The risk is mapping a name to the wrong field. Several of these fields probably share types, so a wrong choice might still compile and only change behaviour. Passing d where e belongs would quietly swallow errors. Passing something other than a to DistinctStream would change which duplicate maps get dropped. I'll match each old name by its role, not by its position. In this file no error-consumer slot takes a bvnb field, because errors go to OverlayErrorObserver. The only choices here are among a, c and d.

Apart from a clean build, a test should show three things. First, the replay on removalSubject holds items emitted before the first subscriber. Second, repeated identical maps on deferredMapSubject reach a subscriber only once. Third, an error on either subscribed stream reaches OverlayErrorObserver, while completion has no side effect. Similar checks on the other callers would catch any mix-up between d and e.